Two highscore problems need fixing. Saving and loading the list leaves file handles open each time, so they build up. A player name that contains a colon, such as "Dr:X:9", is parsed wrongly, and both the name and the score come out broken. Names with colons should round-trip intact, and store/load should leave no files open.

Today `Highscore.store()` passes a fresh `FileOutputStream` straight into `prop.store`, and `load()` does the same with a `FileInputStream`. Neither stream is ever closed, so each call leaks a descriptor. `Score(String)` splits on every colon, so "Dr:X:9" becomes the name "Dr", and parsing "X" as the score fails. I'll wrap both streams in try-with-resources so they close even when the properties call throws. For `Score`, I'll split only at the last colon with a lookahead for a colon followed by no other colons. The score never contains a colon, so whatever comes before the last one is the name. Splitting on the first colon, or limiting the split count, would still break names that contain colons.

In `HighscoreTest` I'll count the entries in /proc/self/fd before and after a store/clear/load cycle and require the counts to match. That check only works on Linux. I'll also pin the parse: "Dr:X:9" must give the name "Dr:X" and the score 9.